The notification setup in the Firebase messaging service assigns the audio stream type as a bare -1, with a comment explaining that it means the default stream. That magic number is hard to read and easy to break. The code should say what it means directly, with no change in behaviour.

Right now the service sets a default notification sound and then sets audioStreamType to the literal -1. A two-line comment explains that this stands for Notification.STREAM_DEFAULT and that routing is left to the audio attributes, which get built right after it with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The value is right, but the raw number leans on a comment to be understood, and a typo would pass without anyone noticing.

I'll import android.app.Notification, use Notification.STREAM_DEFAULT in place of -1, and cut the comment down to the part the constant can't say: that routing belongs to the audio attributes. The constant's value is -1, so behaviour stays the same. Keeping the literal and only improving the comment would still leave a magic number. Nothing else in this block needs to change. A unit test isn't worth much here, so checking that it compiles and that notifications still sound as before should be enough.